Several analytics event classes for the editable order summary now live under the `com.zendemex.food.editableordersummary.domain.analytics` package instead of `com.zendemex.menu...`. These are the add-on and meal-nudge events: adding an unselected add-on, clicking an extra-add-on nudge, clicking the add-meal nudge and its error state, clicking an unselected add-on card, decreasing add-on quantity, removing an add-on, and scrolling unselected add-ons. The analytics middleware in the UI layer still refers to the old location, so the module no longer compiles. It needs to point at the events' current home so that tracking for these interactions keeps working.

The middleware sits in `com.zendemex.menu.editableordersummary.ui.middleware` and extends `BaseMviMiddleware`. It imports the tracking event classes it maps `AnalyticsEvent` instances onto, including `AddUnselectedAddonEvent` and `ClickUnselectedAddonCardEvent`. Most of those imports point at `com.zendemex.menu.editableordersummary.domain.analytics`. A subset of the classes has moved to the `food` package root, so those references break. The fix is to change only those imports.

I should not move everything wholesale. `FloatingCtaTrackingClickEvent`, `IncreaseAddonQuantityEvent` and `IncreaseCourseQuantityEvent` still live under the `menu` root, as do `EditableOrderSummaryTrackingEvent` and the `AnalyticsEvent` model. So the file ends up importing from both roots. That looks odd, but it matches where the classes actually are. A wildcard import or a blanket rename would either fail or hide which class comes from where. It is worth checking that `DecreaseAddonQuantityEvent` really moved while `IncreaseAddonQuantityEvent` did not. The asymmetry is surprising, and I should confirm it against the relocated files rather than assume it.

The move probably also affects other files, such as other middlewares, tests and DI bindings that reference the moved events. Those need the same import update, which I can find with a search for the old fully qualified names. No behaviour changes here: class names and their use in the mapping stay the same. A test should confirm that each `AnalyticsEvent` variant still maps to the expected tracking event type. Existing middleware tests need their imports updated too and should keep passing without any other change.